Null checks across the codebase call the Kotlin runtime's Intrinsics helpers through the unclear short names `b` and `a`. A reader cannot tell which check is a parameter guard and which checks a returned value, and the calls may not resolve against the standard runtime API. The calls should use the runtime's real, readable method names, with behaviour unchanged.

In this file `downloaderFor` guards the receiver factory and `videoFormat` with `Intrinsics.b`. `toBase64String` guards the key the same way, then checks the result of `Base64.encodeToString(key.getEncoded(), 2)` with `Intrinsics.a`. Judging by usage everywhere, `b` is the parameter guard and `a` is the return-value check. Their public names in the Kotlin runtime are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I map them one to one. The message strings stay byte-for-byte the same, since they are what appears in the exception text. The patch-dispatch branches, the factory delegation and the NO_WRAP flag stay untouched.

The same mapping has to run through the other modules that use these calls: the Retrofit modules, the mappers, the use cases and the providers. Leaving any `a` or `b` behind would be inconsistent. Adding a local wrapper would hide the real API, so I don't. A test should pass null for each guarded parameter and confirm that the exception names that parameter. It should also confirm that `toBase64String` still returns a single-line encoding.